Cannon decides whether to clamp its x to the lane start by asking whether the power is active. The clamp should be lifted only when the wall is breached. Otherwise cannon placement goes wrong and no longer matches how the other projectiles behave.

Right now the Cannon constructor raises x to at least lookup(layer, 1) plus 0.4 of size, but only when getPower().isActive() is false. The Ramper is then always added at the resulting x. Wave, Meteor and Meteor2 make the same kind of clamp decision. Meteor2 even asks isBlocked instead of isActive. So the condition is inconsistent across entities. The real meaning is whether the wall has been breached, which lets units land before the lane start. The renderer's badge is also moving to isGateOpen, so "active" is no longer the right question here.

I'll switch Cannon to isBreached() and fix the comment to match. That keeps the bound expression and the assignment the same. I'm not adding a separate flag, because the other entities are converging on the same call. A test should check two things. First, a cannon created below laneStart + 0.4*size is clamped when the wall is intact. Second, it keeps its x once the wall is breached.